The gift card screen still sizes its loading dialog with the old `getDpToPx()` function-style helper. Other code, such as the shared loading-dialog builder, already uses the `dpToPx` property. This screen should move to the property so dp-to-pixel conversion is written one way everywhere, and the old helper can eventually go away.

In `GiftCardFragment`, the loading dialog is shown first, and only then is its window sized. The comment explains why: the window has to exist before it can be sized. The size is 170 by 130 dp, converted with `170.getDpToPx()` and `130.getDpToPx()`. Elsewhere, for example in `AlertDialogBuilder`, the extension is used as a property, as in `LOADING_PADDING_DP.dpToPx`. I want this fragment to use the same form, so I swap the import from `getDpToPx` to `dpToPx` and the two call sites to `170.dpToPx` and `130.dpToPx`.

This assumes `dpToPx` gives the same pixel result as `getDpToPx`. I should check that in `core.androidktx` before relying on it, because any difference in rounding would change the dialog size. The show-before-setLayout order stays exactly as it is. Once this is done, I should search for any remaining `getDpToPx` callers before removing the old helper. A test would only need to confirm the dialog window still gets the pixel size for 170 by 130 dp.